The multi-input form binding only exposes its views under the form's own names, such as the second input and the label. The focus listener and the hint colour animators look for them under other names, so they cannot reach these views. Nothing can read back the current text watcher either. Callers need both to work, without duplicating view lookups.

Right now FormBindingBase holds final view fields such as errorText, submitButton and counterText, which the constructor fills in. It also has an abstract setTextWatcher, but nothing reads mTextWatcher back. MultiInputFocusListener and the hint colour animators expect fields named multiInputEditText, multiInputLabel and hintView. The cleanest fix is to add those as extra final fields. They alias the views the constructor already receives: secondInput for the edit text and for the hint view, and label for the label. That is better than renaming the existing fields, which other bindings and layouts probably still use. Since they are the same instances, focus handling and hint colouring act on the real views and not on copies.

I also add a nullable getTextWatcher that returns mTextWatcher, to pair with the setter. MultiInputLayout changes alongside this. It makes binding a @JvmField so Java code can reach these fields. It adds onFocusClickListener and onFocusLostListener for the focus listener to run, and it reads attributes from R.styleable.MultiInputLayout. A test should check that multiInputEditText and hintView are the same instance as secondInput, that multiInputLabel is label, and that getTextWatcher returns whatever setTextWatcher stored. It should also check that it returns null before any watcher is set.